Players have no way yet to use an inscription table block to craft inscriptions and overworld inscriptions. There is no menu they can open. We want right-clicking the table to open a screen that lists the table's recipes, with the player's own inventory below the list, because the recipes draw their inputs from that inventory. Crafting should go through the server. The client has to receive the recipe list when the menu opens so the screen has something to show.

ModContainers registers several menu types, such as the etching application table, greed trader, bounty and prestige powers containers. Each is built through the `menu` helper and registered in the registry event. Nothing exists for the inscription table, so the client cannot build a matching menu when the server opens one. The table's tile entity writes open data in a fixed order: its block position, then a recipe count, then each recipe. The client factory has to read the buffer in exactly that order.

I'll add an INSCRIPTION_TABLE_CONTAINER built with IForgeMenuType.create. Its factory reads the BlockPos first, then hands the rest of the buffer to ClientForgeRecipesData.read, which replaces the cached client recipes. Only then does it construct InscriptionTableContainer from the player's level and that position. I could have passed the recipes through the container constructor instead. Keeping them in a static client cache is simpler, because the tile entity's server-side menu constructor has no recipes to pass. The container also needs registering in the registry event, or the client screen registration will fail.

Edge cases: if the block is gone by the time the client builds the menu, the tile lookup returns null. stillValid then returns false, so I need the read order to stay robust in that case. The cache is global, so opening a second table must overwrite it rather than add to it, and read clears it first. A test should round-trip writeOpenData through the factory and check the position and the recipe count on the client. It should also confirm the menu type is registered under "inscription_table".